In ZhongguoKeyuanActivity, the address-picker callback takes a boolean named `CorF`. The name says nothing about what it means, so readers have to guess. Separately, a comment in the contacts code says it gets all contacts, which the lines right after it do not do. Both should be readable and accurate, with no change in behavior.

The `onCallBack` override from `ChoiceAddres...` gets a boolean, `CorF`, and checks it before trimming province and city. The name is cryptic. Going by how it is used, it marks whether the picker gave back a valid selection. So I'm renaming it to `isSucced`, in both the signature and the `if`. A Java parameter name is not part of the override contract, so this won't break the interface. The interface declaration probably uses its own name too, and it still needs a look to match. I'm leaving the spelling "Succed" as is, since fixing it would widen the change.

Lower down there is a Chinese comment above the raw_contacts and data URIs. It says the code fetches all contacts from the address book. That code only parses URIs, since the ContentResolver is taken just before the comment, so I'm cutting it to the true part: one contact maps to one RawContact row. Neither edit changes behavior. The only check needed is that the project still compiles.